Several places share a mutable single-value holder between a lambda and its caller, such as the current LiveData source in MultiStepLambda and the pending snackbar action. They use an opaque type, Ff.u_2, with a field named a. This is hard to read and hard to reason about. These places should use the standard Kotlin ref holder so the intent is obvious, with no change in behaviour.

Today MultiStepLambda, in variant 2, keeps its current source in `second`, typed as Ff.u_2. It reads `.a` as the previous source. If the new LiveData differs from it, the previous one is removed from the MediatorLiveData via removeSource, `.a` is set to the new LiveData, and a new observer is added when it is non-null. Ff.u_2 is just a box with one mutable field, the same role kotlin.jvm.internal.Ref.ObjectRef fills with `element`. I swap the constructor parameter type, the cast of `second`, and the reads and writes to ObjectRef. The identity check `previous != liveData` stays, so passing the same instance still won't detach and re-register the observer. Null handling for both previous and new sources is unchanged.

The box is shared across classes, so every creator and consumer has to switch together. That means the MainActivity code that builds `lastMessage`, ActionableMessageHandler2, ListenerBinding (which compares and clears `.element` against the listener), and PlayMediaContinuation's playlist cursor fields. The caller that constructs this lambda's ObjectRef probably needs the same change, and I still need to check that. Once that is done, Ff.u_2 may have no remaining users. A test should confirm that switching to a different source removes the old one and adds the new one, and that the same source twice adds it only once.